The file transfer adapter's methods and its tracking list are named for queueing and cancelling, but they actually stop and resume files. The peer's cancel callback calls "queue", and resuming a download calls "cancel". These names mislead anyone who reads or calls this code. The names should match what happens: stopping and resuming a file.

When a cell is clicked in ChildViewHolder, the file either goes to xfeStatus 2, has its uuid added to pendingFileIds and fires onFileStopped, or goes back to 0, has its uuid removed and fires onFileResumed. The adapter's queueFile does the adding and cancelFile does the removing. updateProgress drops reports for uuids in that list unless the status is 1. The field's own doc comment already says it holds files switched to status 2. Nothing is pending or cancelled. TransferCallback.onCancelTransfer calling queueFile, and TransferActivity calling cancelFile just before it starts a download, both read backwards. I could add comments and keep the old names, but the call sites would still mislead. A rename to the stop/resume wording fixes the problem at its source.

This is a rename only, so behavior must not change. I rename the protected field and the two public methods, and update every reference. That includes ChildViewHolder, which edits the field directly from the same package, and the two callers, plus the header comments on both classes. A check should confirm that after a stop, progress reports with a status other than 1 are still ignored, that status 1 still applies, and that a resume clears the uuid.